Screens built on BaseFragment have no per-screen page-view tracking settings, such as whether the page view is reported from the screen's own resume. They also have no way to keep concurrent updates to their lists from interleaving. Both are needed so that screens like the mall menu report correctly and update their lists consistently.

Today BaseFragment provides arguments handling, back-press handling and isRemoveAsGroup, but nothing about tracking. It also has no synchronization point for its subclasses. The new TrackingParam holds whether the page view comes from the screen's lifecycle, and every screen needs one. So I am giving each fragment a final TrackingParam instance exposed through getTrackingParam. Callers mutate it in place rather than swapping it. It is created eagerly, so it is never null, even before onCreate.

For list updates I am adding a private lock object and a runWithLock(Runnable) method. I am not synchronizing on the fragment itself, because outside code could lock on the fragment and contend or deadlock with us. Callers, probably the mall menu screen and its adapter updates, still need to route their list changes through runWithLock, and that wiring needs a look. A test should check that the tracking object is stable across calls and defaults usingLifeCycle to false. It should also check that runWithLock runs the action exactly once and that two threads don't run actions at the same time.